Pull sync can spin forever. If a page fails after an earlier page reported more data, the loop keeps retrying the same token with no end. Instead, any failure should end the pull, and the stored token should be left for a later run.

The folder-id fix-up has a related problem. It clears origin_parent_id even when no matching folder was found, so those records lose their parent link and cannot be repaired on a later pass.

The pull loop is a do-while on isFull[0]. That flag is set from the page's hasMore only after the page succeeds. Each catch arm (IllegalBlockSizeException, BadPaddingException, IOException, and the CryptoException | HttpStatusException pair) only prints the stack trace. A failure therefore leaves the flag as it was. On the first page it is presumably false and the loop ends. After a page that said hasMore, it stays true, and we refetch the same token with nothing to stop a persistent error. I will clear isFull[0] in every catch arm so any failure ends the loop. The token is only updated after a successful page, so the next scheduled run resumes from the right place. I considered a retry counter, but stopping and letting a later run retry is simpler. I will also update the comment that describes the old behaviour.

In fixFolderIds, every row currently gets origin_parent_id set to 0, including rows whose parent sync id matched no folder and were moved to root. That erases the information we would need to attach them once the folder arrives. I will clear origin_parent_id only when folderId != 0. Negative local ids still count as found and still mark the record dirty. Unmatched rows keep their origin_parent_id, so the root query probably selects them again next time, which is the intent. The doc comment needs the same adjustment.

Tests should cover three cases. A failure on a page after one with hasMore=true must end the loop and leave the previous token stored. In fixFolderIds, a row with no matching folder must keep origin_parent_id and go to folder 0. A matched row must have origin_parent_id cleared.